The connectivity banner on the My Airports screen is updated from a coroutine tied to the fragment's lifecycle, not to its view's. When the view is destroyed but the fragment survives, collection can touch a stale or absent view. The banner updates should be bound to the view's lifetime.

In onViewCreated-style setup, the fragment launches a coroutine on its own lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself. Inside, it binds the current connectivityProvider state and then collects changes into onConnectivityStateChanged, which probably touches view widgets. A fragment outlives its view, for example on the back stack. Every time the view is recreated, this setup runs again and a new coroutine starts under the fragment scope. Old coroutines are not cancelled until the fragment itself is destroyed, so collectors pile up. They may also write to a destroyed view's bindings. The airports LiveData observer right above already uses viewLifecycleOwner, so this part is inconsistent with it.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner too. Each view instance then gets exactly one collector, and it is cancelled in onDestroyView. The RESUMED gating and the existing comments stay valid. A test should navigate away and back, then check that a single collector updates the current banner.